Several activities cast `findViewById` results to concrete widget types such as TextView, LinearLayout or RelativeLayout, even though they only set a click listener or an empty view. These casts are noise, keep otherwise unused imports alive, and break if a layout changes a view's type. They should go, with behaviour unchanged.

In AtyOrderTimeSheet, the back text view in the empty state is looked up with `findViewById`, cast to TextView, and then given `onClickListener`. `setOnClickListener` is declared on View, so the cast adds nothing. All it does is tie the code to the widget type used in the layout: if that element ever becomes a different widget, this line throws a ClassCastException at runtime when it could simply work. The same pattern shows up elsewhere. AtyOrderList casts for `setEmptyView` and for a click listener, AtyOrderDone casts for its gift view, and AtyFenLei casts a footer view. All of these only need a plain View.

The fix is to drop each redundant cast and call the method on the View that comes back. I won't swap in a typed lookup helper, since nothing here uses TextView-specific API. Dropping the casts can leave imports unused. RelativeLayout goes in AtyOrderList, and LinearLayout goes in AtyFenLei, while RelativeLayout stays imported there, so I'll check each file's remaining uses before deleting. To test, tap the empty-state back button and confirm `onClickListener` still fires.